The edit-place screen's top bar does not reliably show the place being edited. The place it displays is tracked apart from the screen's current result, so after a geocoded lookup, or whenever the result changes, the title can be empty or stale. The top bar should always show the place from the current loaded or geocoded result.

Right now `CityEditViewModel.cityDetails` is its own mutable state, created empty. Only the place collector writes to it: when a saved place is loaded it sets `cityDetails` and then, separately, sets `uiState` to a `GeocodeResult`. Any other path that puts a `GeocodeResult` into `uiState`, such as a geocoded lookup, leaves `cityDetails` alone. That is why the title drifts out of sync with the result.

I'll make `cityDetails` a read-only `State` derived from `uiState`. When the current value is a `GeocodeResult` it returns that result's `city`, and otherwise it returns null, so `LoadingState` and any non-result state clear the title. This removes the double write. The loaded-place case in `CombinedFlowCollector` then only moves the camera through `cityRoomMapper` and sets `uiState`, and `ViewModelCollector` can become an alias for it. I still need to check whether a Compose read through this lambda `State` is tracked for recomposition; that depends on how `uiState` is backed. A test should check that `cityDetails` is null while loading and equals the result's city after a place is loaded and after a geocode.